Fragments built on the shared base fragment never react to app-wide EventBus events. Network changes (available, unavailable, type changed) are posted as `Message` objects, but the base fragment's main-thread subscriber never runs, so pages don't respond when connectivity changes. Every fragment should receive these events for its whole lifetime and stop receiving them once destroyed. The load-failure handling should also switch on the right field of the load message.

`BaseVmFragment` already has a `@Subscribe(threadMode = ThreadMode.MAIN)` method, but nothing ever calls `EventBus.getDefault().register(this)`, so it never gets called. The application now posts `Message(type = 4/5/6)` from its network receiver, and nothing delivers those posts to fragments. I'll register in `onCreate` and unregister in a new `onDestroy` override. I pair them this way, not as `onStart`/`onStop` or `onResume`/`onPause`, so that a fragment that is hidden or on the back stack still sees a network change. `onPause` already tracks visibility through `onFragmentVisible`, and the handler can check that flag if it needs to. Because the base class itself declares a subscriber method, EventBus won't reject subclasses that add none. Each fragment instance runs `onCreate` once, so there's no risk of registering it twice.

Separately, the load-failure switch inside `TaskUtil.runInReadOrNetwork` reads `loadMessage.code`. The failure constants such as `LoadListener.LOAD_MORE_FAIL_CODE` probably belong to the load message's `status` field, so I'll switch on that; the load message's definition still needs a look to confirm it. A test should post a network `Message` and check that a live fragment's subscriber runs on the main thread and a destroyed one's does not. It should also check that a load-more failure status still shows the error view.